The likes-tab test is unreliable: after switching between the "who liked me", "who viewed me" and "matches" sub-tabs, it can check the list or click a row before the tab has finished loading and binding its data. The test should wait until the list has really settled on the new tab's rows, so it stops depending on timing.

Right now each step in this test clicks a radio button (rb_4, then rb_2, then rb_3) and calls StandIn.waitFor with a row-count condition on the shared recyclerView. It then reads the tv_num badges or clicks fl_subBtn or iv_btn on row 0 and checks the started Intent. The weak spot is the matches step. The "who viewed me" tab already leaves exactly 1 row, and matches also expects 1, so rows(list) == 1 can be true right away from stale data. The click could then land on the previous tab's row. Even when the count does change, the condition passing probably does not mean pending UI work such as adapter binding or posted tasks has finished before the click.

I'll switch these three waits to StandIn.settle, keeping the same descriptions and conditions. My understanding is that settle lets queued work drain and does not return just because the condition was briefly true, but I still need to check its behaviour before relying on that. I'm not adding sleeps or doing manual looper idling in this test, because that would repeat what the helper is meant to handle. The assertions stay the same. They should still pin down the badge texts, the hidden tv_num1, and that the profile and chat intents target UserInfoAct and SendMessageAct for the right user.